The card mouse handlers decide whether to react by comparing the game state to the bare number 1, and the save-file name "FortFX.game" is typed out in more than one place. Magic values like these are hard to read and easy to get out of sync. The code should say what it means.

Right now the Card class has three mouse handlers that ignore input unless game.game_state equals 1. Those are the double-click handler, the drag handler and the release/secondary-button handler. The only hint that 1 means "playing" is the comment beside each check. If the numbering of the states ever shifts, these guards would quietly break. In Game, both checkSaved and the save routine build a File from the literal "FortFX.game", so renaming the save file means finding every copy. I am swapping the 1 for a named constant, Game.PLAYING, and the filename literals for a single gameFileName field.

The constant has to keep the value 1, or behaviour changes. I should also look for any other place that sets game_state or compares it to a raw number, probably where the game is loaded or started, and move those to the constants as well. The code that loads the game should probably use gameFileName too. A test should show that cards respond only while in PLAYING state and that saving and checkSaved still use the same file.